The rating type that connections, connectables and column descriptors pass around is called `Constraint`. That name is misleading and clashes with other uses of the word. The type should carry the name `Capacity` at every signature that accepts or returns it, so the API reads consistently and callers keep compiling.

The type handed to the connection's `isCompatible` and its public `isValid(boolean canSplice, ...)` is the rating, and elsewhere it flows into `Connectable.canAccept`, `UnknownConnectable.canAccept` and `cL.getColumnDescriptors`. I am renaming the type to `Capacity` rather than adding an adapter or a subclass, because the old name conveys nothing about what the value is. Keeping two names alive would split callers between them. The logic stays the same: `isValid` still skips the compatibility check for `ConnectionKind.LINKABLE`, and the null check in `isCompatible` is unchanged. I keep the parameter name `constraint` here to keep the rename small.

Because `canAccept` is public and overridden, every caller and every override of `canAccept` has to move to the new name at the same time. Probably the type declaration, `accepts` on the rating and the descriptor container need to change too, and I still need to check those. Tests should still show that `LINKABLE` passes with a null argument and that the other kinds are validated exactly as before.